Two job tests, one for the customer list and one for the recharge flow's customer picker, spell out the same check step by step: a search stays correct even when a slower page load lands after it. I want this scenario written once and shared, so both screens provably test the same thing and later list screens can reuse it.

Today each test runs the same race by hand. It holds every request to its endpoint whose page is above 1, asks the refresh layout for more, and types 林 into et_search. It fires IME_ACTION_SEARCH, waits for one row, and releases the held page. It then waits until the server has been quiet for 300 ms after the release and asserts that exactly one row remains. The only differences are the endpoint path, how the refresh layout is reached (a refresh variable in one test, findViewById(R.id.smart_refresh) in the other), and how rows are counted: rows(list) in one test, the adapter's getItemCount in the other.

I will move the sequence into AppTestBase, parameterised by the Activity, the path, and an IntSupplier for the row count. The helper finds the refresh layout itself through R.id.smart_refresh. I still need to confirm that the customer screen's refresh view carries that id. I also need to check the IntSupplier import in AppTestBase, and whether EditText or EditorInfo are still used elsewhere in CustomerJobTest. The test should still pin down that the late page never adds rows to the search result.